In serve now, an operator may start registering a new customer, type a name, an age of 58 and a gender, then press back and search again by NID. The add-customer form for that second person still shows the abandoned form's age, birth date and gender. A hurried Save could register the person with someone else's details. A different customer should always start from a cleared form. Coming back to the form from the address page for the same customer must still keep everything that was typed. Saving with no age must still be refused.

AddCustomerViewModel.start() returns early when it gets the same customer object. That keeps the typed fields when the form's view is rebuilt on the way back from the address and more-info pages. For a different customer it assigns the customer and sets isNidNumber. In the NID branch it fills customerNIDNumber and clears contactNumber, and otherwise it fills contactNumber. It never touches the other bound fields, such as age, birth date and gender. The view model probably outlives the fragment, so those values carry over from an abandoned form to the next customer.

I want the cut at the point where the customer changes. Clearing state in the fragment's teardown looks tempting, but it would also wipe the form on the trip to the address page, which is exactly what the identity check protects. So start() should call reset() right after the same-customer early return and before the new customer is assigned. I'll confirm that reset() clears every bound field, including age, birth date, gender and contactNumber. Once it does, the contactNumber.set("") in the NID branch is redundant and can go. The search-driven values are set after the reset, so they still land in the form.

The cases to keep: the same customer coming back keeps its input, and a new customer gets its searched number put back after the reset. Validation should also still work on the empty form. If a stale age were shown, the age check would pass quietly, and this bug would slip through Save.

In the serve now test, I'll fill the abandoned form with "Abdul Karim", age 58 and the second gender option before pressing back. On the NID path the test then pins down several things. Contact number, age, birth date and gender are all empty. Tapping btnRegister with only a name leaves an error on etAge. After picking the address and waiting for AddCustomerFragment to come back, etAge still reads "35". Finally, the stored employee record has age 35 and gender 1 for the first gender option picked, not the abandoned form's values.